Our API result handlers, such as MessageResultHandler, send success and failure to their callbacks through helpers in an unrelated list-utilities class (kb.ListUtils). That is confusing, and it ties Result handling to code that has nothing to do with results. Handlers should use the Result library's own success/failure dispatch instead.

Today MessageResultHandler.invoke null-checks its three arguments. It then passes the Result to ListUtils.onSuccess with an EmptyStringCallbackFromResult and to ListUtils.onFailure with a MessageErrorHandler2, both wrapping the same callback, and returns Unit.INSTANCE. Only the branch that matches the Result actually runs. The trouble is where the dispatch lives: Result branching sits in a class named for list helpers. Readers of every handler have to look there to learn the semantics. I will call ResultKt.success and ResultKt.failure from com.github.kittinunf.result directly, the library's own helpers that we probably meant to use all along, rather than fix up or rename the ListUtils wrappers.

The same pattern appears in many handlers: StringErrorHandler, both MixesResultHandler classes, ProductListResultHandler, CheckoutResultHandler, CustomerResultHandler2, StringListCallback and StringResultCallback. They all need the same swap of import and calls. Argument order and the callback objects stay as they are, so only the import and the method calls change. Whether ListUtils still has other callers, and so whether it can shrink, still needs a look. A test should show that a success Result calls only the success handler and a failure calls only the failure handler, each exactly once.